After the follow component is hidden and then shown again, it no longer gets player callbacks. The listener is removed in hide() but only added once during setup. Player events should reach the component every time it is visible, not just on first display.

Right now the component calls activity.normalPlayer.addListener(this) once in its setup code, then posts show(). hide() removes the listener. Nothing puts it back, so after the first hide() any later show() leaves the component visible but deaf to player events. The comment by the registration even claims callbacks arrive only between registration and hide(), which matches that one-shot behaviour.

I'll register in show() as well. To keep repeated show() calls, including the posted first one right after setup registration, from stacking duplicate entries, I'll call removeListener(this) right before addListener(this). That makes the call idempotent whether or not the player dedupes listeners, which I haven't checked. I could drop the setup registration, but keeping it preserves today's timing before the posted show() runs. I'll update the comment too. A test should cover show, hide, show: one callback should reach the component, and none while it is hidden.